On the help center screen, both the on-screen back button and the system back key can crash or fail to leave. This happens when the web view has no current URL yet, or when it never landed exactly on the start URL, for example after a redirect. Back should step through page history when there is any, and close the screen otherwise.

Right now both the btn_back click handler and onBackPressed decide whether to finish() or call webview_adinfo.goBack() by comparing webview_adinfo.getUrl() against url. If the page hasn't loaded, getUrl() can return null, and calling equals on it throws a NullPointerException. If the start URL redirected, the current URL never matches url. The handler then keeps calling goBack() with no history, so back does nothing and the user is stuck.

I'll guard the same condition in both handlers. The screen finishes when canGoBack() is false, when getUrl() is null, or when the URL equals url. Otherwise it goes back. I'm keeping the URL check rather than relying only on canGoBack(), so returning to the start page still exits. Tests should cover three cases: back before the page loads, back after a redirected first load, and back after following a link, which should go back once and then exit.